When a DisplayStrategy is created through its Builder, every optional setting left unset on the builder comes out null. This wipes the class's own defaults for the empty text, zero text, maximum amount, overflow tip and number format. Callers who only care about unit or amount must therefore set all of these by hand, or the panel shows nothing or breaks. Built strategies should keep those defaults unless the caller overrides them.

Right now build() creates a fresh DisplayStrategy and copies every builder field over it. Its javadoc says plainly that unset fields are copied too. So any builder field that was never set, and is therefore null, replaces the field initializer that the new instance already had for emptyText, zeroText, maxAmount, overflowTip and format. The defaults on DisplayStrategy only survive for a directly constructed instance. That makes the builder the worse path even though it is the one meant for callers. The simple fix is to copy each of those five fields only when the builder's value is non-null, leaving the initialized default in place otherwise.

I'm leaving unit, textSize, amount and centerVertically unconditional. textSize and centerVertically are primitives, so a null check does not apply to them. Changing unit or amount would alter behavior that callers may rely on. One consequence is that a caller can no longer force one of the five fields to null through the builder. I think that is acceptable, because null there was never a useful display state. Both javadocs have to be rewritten so they name exactly which fields keep their defaults and which are still copied regardless. A test should build with nothing set and check that the five fields match a directly constructed DisplayStrategy. It should also set each one and confirm the override wins, and check that unit and amount stay null when unset.